Several rough edges in the main activity's token and upload handling. The stored access token is handed to any page whose address merely contains "loginToken", when it should go only to the app's own loginToken page. When a token refresh fails, nothing happens: the progress bar keeps spinning and the user is never told, although they should see "Error during request". After repeated 401s stop the upload retries, the retry count is never reset, so later uploads get no retries at all. A gallery image's input stream is also left open.

In `onPageFinished` the check is `url.contains("loginToken")`, so any page with that fragment anywhere in its address gets `setAccessToken` and the hidden login click. I'll tighten it to `startsWith` on the app's own loginToken address. The other conditions stay as they are: no pending notification and a stored token. A prefix match still allows a query string on the real page, which a full equality check would reject. A test should drive the shadow `WebViewClient`. Finishing a loginToken page on another host must load nothing new. Finishing the app's own page must run the injection.

The refresh observer's `onError` is empty. If the refresh token is spent, the spinner stays visible and `countRequest` keeps whatever value it had. I'll hide `progressBar` (null-checked), reset `countRequest` to 0 and show "Error during request" through `CustomClass.alert`. There is a related leak in the 401 path. With the `countRequest <= 2` guard the upload runs at most three times, but after the third 401 the counter stays at 3, so every later upload in the session skips its retry. An `else` branch for `fromSendPicture` resets it to 0, and the comment needs to say so. `CropImage` has the same refresh flow. It needs the matching reset and alert in `onError`, an alert when there is no connection, a null-safe message comparison and an unsubscribe in `onDestroy`. That belongs in the same piece of work.

Tests should set a spent refresh token, visit the refresh URL, and check for the alert and a gone progress bar. The picture test should also cover a failed refresh during upload. Separately, the gallery `InputStream` is never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding. A try-with-resources block would be tidier, but it would mean restructuring the surrounding try.